The home and holiday presenters are hard to read because of their field names. In the home presenter, the shared error callback's name is misspelled, and a second Handler has a name that differs from the existing mHandler only by letter case. Readers can easily confuse the two handlers, even though each one has a distinct job. The holiday presenter has the same vaguely named handler. I want each name to say what the field is for, so future edits don't clear or post to the wrong handler. Behaviour must stay exactly the same.

Here is what the home presenter does today. In getBoxDatas it builds one Action1<Throwable> called erroAction, but only if it is still null. All three subscription stages pass that same instance as their error handler. Per the comment, an error at any stage retries the whole chain after 10000 ms unless the presenter is stopped. The two onSuccess callbacks set isStop and clear mHandler, which drops any pending 10000 ms rounds. They then post a 1000 ms restart of getBoxDatas on a separate field named mhandler. stop() calls super.stop(), clears mhandler and sets isStop.

The cause of the problem is naming, not logic. mhandler and mHandler differ only by case. The reason they are two objects is subtle: clearing mHandler must not cancel the restart that was just posted. The existing comment spells this out, but the names hide it. mHandler is probably declared in the base presenter, and I should check that before relying on it. erroAction is simply a typo.

I'm renaming rather than restructuring. One option the code suggests is to fold the restart into mHandler, but then mHandler.removeCallbacksAndMessages(null) could cancel the restart, depending on call order. That is exactly what the separate handler prevents. Another option is to drop the separate handler and have the error path schedule the restart. That would change timing and would not fit the isStop handshake. So I'll rename erroAction to errorAction and mhandler to mRestartHandler. Both are private, so every reference should sit in this file. Those references are the three subscribe calls, the null check and assignment, both postDelayed calls, and stop(). The comment in onSuccess that names mhandler also needs updating so it still matches the code.

The holiday presenter uses the same pattern: a private mhandler that reloads holiday data 1000 ms after a successful update, and skips the reload if mModel is null by then. I'll rename it to mReloadHandler for the same reason.

For tests, this should be a pure refactor, so the tests should pin down unchanged behaviour. After a home onSuccess, rounds pending on mHandler should be gone, and getBoxDatas should still run after 1000 ms. Calling stop() before that delay should cancel the restart. In the holiday presenter, the reload should still fire after 1000 ms and be skipped when mModel is null. A clean compile will confirm that no reference to the old names remains.